The home session test only confirms that a finished 25-minute "Writing" session is stored. It never checks that the session reaches the Statistics screen's Timeline, so a break between recording and statistics would go unnoticed. The test should cover that whole path.

Today the test drives a session from the home screen and then reads `sessions()`. It asserts there is exactly one session, with `durationMinutes` 25 and category "Writing". That proves the write happened, but not that anything a user sees picks the session up. I'll continue in the same test after those asserts. First I close the dialog with "Close". Then I open Statistics by its content description and switch to the Timeline view. Last, I wait for text containing "25 min".

"Timeline" may be on screen as plain text as well as the control I want to press. So I match on `hasText("Timeline") and hasClickAction()` rather than `onNodeWithText`, which could fail on an ambiguous match. That needs the `hasText` and `hasClickAction` imports. Both the statistics screen and the timeline probably load asynchronously, so each of them is awaited with `rule.await` on `fetchSemanticsNodes()` instead of asserted at once. "25 min" uses `substring = true`, because the entry line likely carries more than the duration.